When the initial backup runs, the user gets no backup progress notifications, because backup-state notifications only go out when the sync was started manually. The first backup is usually the longest and the one users most want to follow, so it should show notifications just like a manual start. Separately, the preparation end signal should always follow the start signal, even when the preparation step throws.

In ServiceWorker.run, useNotifications is set from manualStart alone, so an initial backup runs silently. notifyBackupState then sends nothing to the listener, and onDestroy picks the plain file action. The verbose log line already prints the value as "mManualStart||mInitialBackup", which suggests initialBackup was meant to count too. I'll set useNotifications to manualStart || initialBackup and update the field's doc comment to say it is set from either. Promoting initialBackup to a manual start is not the right fix, because manualStart probably drives other behaviour that I don't want to change.

Turning notifications on for this path also means the preparation messages matter more. The comment says messages 1 and 2 are always sent as a pair around the preparation, but today 2 is only sent if nothing between them throws. getAuthTokenIfNeeded2 and the later steps can fail. If that happens, the looper thread is left in the "preparing" state. I'll wrap the block that starts after sendEmptyMessage(1) in try/finally and send message 2 from the finally. Any exception still propagates to whatever handles it now.

Tests should check two things. An initial backup without a manual start must set useNotifications to true and call the listener. An exception thrown from the auth step must still deliver message 2 after message 1.